The module classes (Palio, Proc, Util, User and others) are full of small noise that hides intent. Element types are passed as bare integers such as 2, 5, 7 and 9, sometimes with a comment saying what the number means. Many methods store a value in a temporary only to return it on the next line. Some casts are redundant because the expression already has the target type. I want these spots cleaned up so the code reads plainly and says what it does. Behaviour must not change at all: same return values, same exceptions, same cache clearing.

In Palio, object(String, Object[]) looks up the element with getElementByCode(2, objectCode), and a comment explains that 2 is the object element type. User does the same kind of thing with clear and sendClearCache, passing 5 for roles, 7 for privileges and 9 for regions. Instance probably already has named constants for these types, since the neighbouring code refers to Instance.OBJECT, ROLE, PRIV and REGION. I still need to check that each constant really equals the literal it replaces. If one does not, the wrong cache gets cleared and no compile error will catch it. Once the named constant is used, the comment in object() adds nothing and can go.

The rest is mechanical. The three date-parsing helpers assign dFor.parse(stringDate) to a local and return it, so they can return the call directly. Because that call stays inside the try, a ParseException still yields null. In toString(BigDecimal, ...) the tmp string becomes an inline constructor argument. The !round check and the compareTo-with-zero condition stay exactly as they are. clone(Object[]) drops its (Object[]) cast, because array clone already returns the array type. In Proc and Util the same patterns get the same treatment: temporaries before a return, a (Long) cast on displayTransitions, (Object) on map.get, and (ImageWriter) on next(). Dropping the ImageWriter cast only compiles because getImageWritersBySuffix returns a generic Iterator<ImageWriter>, so the compiler will flag any place where my type assumption is wrong.

I am not touching the deprecated BigDecimal.ROUND_DOWN or new Long here, because swapping those is a separate decision. For tests, it is worth pinning down that object(code, params) still resolves an object by its code. Deleting a role, privilege or region should still clear the matching cache entry. Each date parser should return null on bad input. The non-rounding toString should still truncate to the given number of decimals.